Each time a listener is set on an IFNUButton, a fresh IFNUButtonListenerUI is created. Repeated calls therefore register separate listener objects for the same button, which probably wastes native resources and makes later removal unreliable. The button should keep and reuse a single listener for its lifetime.

Today the method that registers the listener builds a new IFNUButtonListenerUI(instanceId) on every call. It then checks listener.initialized() and treats a failed native init as meaning nothing is registered. Every call therefore produces a distinct listener, even though each one is keyed to the same instanceId. removeListener takes the listener as an argument, so a caller holding an earlier instance may not match the one that is actually active. The native side could also end up holding several registrations. I'll add a private mListener field on the button and create the listener lazily, reusing it whenever it is already set.

One edge case is that the listener is cached before the initialized() check. If native init fails once, the same uninitialized object comes back on later calls, and they probably fail the same way unless initialized() can later turn true. I still need to look at that behaviour. removeListener does not clear mListener, so a listener added again after removal is the same object.

A test should call this registration twice and confirm both calls use the same listener instance.